When the search term of the YouTube playlist screen changes while a page is still loading, results that belong to the old term can end up in the list for the new term. The paging position can also jump to the old term's next page, so scrolling on brings in more wrong items. Separately, in album mode, setting the same term again is treated as a new term and probably reloads the list for nothing. The list and its paging should always belong to the current term only, and re-setting an unchanged album term should do nothing.

In setBonusData the guard compares the stored bonusData with the incoming data. For type 28 the stored value is not the raw data: it is StringUtils.localize("Album ") plus data. So for albums the equalsIgnoreCase check never matches. Passing the same album name again always counts as a change and goes down the replace path, which probably means a reset and reload. The fix is to compare against what would actually be stored, which is the prefixed form for type 28 and the plain data otherwise. I keep this inline in the condition rather than building the stored form first, because the branch below already sets bonusData the same way.

The bigger issue is the race. fetchItems reads bonusData when it calls YoutubeApi.searchItems or fetchPlaylists, and later writes nextPageToken from the response. The load-more path runs fetchItems on the background executor, then posts to the UI thread to append the list to listItemObjects. If setBonusData swaps the term in between, the late response of the old term overwrites the token the new term's first page set, and its items get appended after the new results. My fix is to capture the term once, at the start of fetchItems, and use that captured value for the request. The response's token is stored only if bonusData still equals that term. On the load-more path I also capture the term before handing the work to the executor, and the UI callback drops the page when TextUtils.equals no longer holds. In that case I still call hideLoadingFooter, so the spinner does not hang. I use TextUtils.equals because bonusData may be null, and a plain equals would throw. Comparing the term this way is simpler than adding a generation counter. It does not cover the case where setBonusData sets the same string again, but then the guard in setBonusData already does nothing, so it is fine.

Edge cases: a failed or null response still leaves the token alone, as before. A response for the current term behaves exactly as before. The destroyed check and the non-empty list check stay in the same else branch. Other callers of fetchItems, probably the first-page load, now also skip the token update when they are stale, which is what we want. I should still check them to see whether they append their result without a term check of their own.

Tests should cover these cases. First, re-setting the same album term with type 28 does not trigger a reload. Second, a load-more response that arrives after setBonusData has changed the term adds no items and leaves nextPageToken as the new term's first page set it. Third, a matching response still appends and advances the token.